When the backend reports voicemail as "N", the Unifon device state still stores "N" as the voicemail number. Screens that decide whether voicemail is on by looking at the number can therefore show it as on, or show "N" as a number. When voicemail is off, no number should be kept.

Today, when DeviceStateHolder builds UniPhoneInfo from isUniphoneActiveResponse, it sets voiceMailActive to true for any voicemail string other than "N", compared case-insensitively. It then copies that same string into voiceMailNumber with no check. So a response of "N" or "n" gives voiceMailActive false but voiceMailNumber "N" or "n". Code that checks the number for presence, as the Unifon screens probably do, reads that as on.

The fix is to set voiceMailNumber from the already computed voiceMailActive. If voicemail is active, the number is the raw string; otherwise it is null. Reusing the flag keeps the case-insensitive rule in one place instead of repeating the equalsIgnoreCase test. I still need to check that the readers handle a null number without crashing. The comment also needs updating to say that "N" leaves no number.

A test should cover three cases. "N" and lowercase "n" should give active false and a null number. A real number should be kept unchanged, with active true.